In the line-score results adapter, the comments-header text is held in a local named `rating`. It is really the header title, which is an anchor label joined to the formatted value, or just the value. The name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the `rows.getOrPut(value)` block, the adapter builds the header string. It looks up `results.tasting.anchorLabelFromValue(id, value)`. If a label exists, it produces "<label> - <formatted value>". Otherwise it falls back to the value formatted through `NumberHelper.toFormattedString(context)`. The result is passed to `CommonItemCommentsHeaderBindingModel`. Calling this `rating` is confusing, because the row already carries `ratedValue = value`. A reader could easily think the two are the same number. I'll rename the local to `headerTitle`, which matches the comment above it describing what the header reads.

This is only a rename within one lambda, so both the declaration and its single use in the binding-model constructor change together. Nothing else should need touching, and the header text stays identical. A test would confirm that a value with an anchor label still yields "label - value", and that a value without one yields only the formatted value. In the fragment, `statusR` is renamed to `liveData` in the same spirit.